In mode 2 of the modal gesture listener, the overlay is switched off when a gesture starts and back on through isInteractive and isTouchable. It does this through the ModeSwitcher's overlay content "active" flag. When a tile is zoomed, the same flag on the zoom's current page is cleared. What matters is whether the current column layout reuses its cached measurements during and after a gesture. The code works through the older flag instead, so the layout can keep cached sizes while content moves. The toggles should act on the layout's measurement caching, so a double tap zooms a tile and a second one restores it cleanly.

Today, mode 2 reaches into the ModeSwitcher target's overlay.content and calls setActive(false) when the gesture starts. It calls setActive(true) when isInteractive or isTouchable is asked. The zoom path also sets active to false on zoom.getCurrentPage(). The toggling is the right idea, but I think it aims at the wrong thing. The view that needs to stop reusing cached sizes while things animate is probably the ColumnLayout inside the switcher's current view, and its cacheMeasurements field is what decides that. So I keep every toggle where it is and only change what it writes. In the three mode-2 places I take getCurrentView(), cast it to ViewGroup, and set cacheMeasurements on child 0 as a ColumnLayout. The on and off pattern stays the same. In the zoom branch I clear cacheMeasurements on the current page. That needs the ViewGroup and ColumnLayout imports.

The casts assume the current view is a ViewGroup whose first child is a ColumnLayout. If a mode-2 target ever shows something else, these casts will throw. I still need to check that layout against the ModeSwitcher's children. The page type returned by getCurrentPage also has to have a cacheMeasurements field. I should look at whether anything still reads the old active flag and would now go stale. A test should double-tap a GaugeView tile, check that its tag holds the zoom animations, then double-tap again after the looper idles and check that the tag is cleared.